The file browser fragment no longer compiles against the shared fragment base class and home view model. Their Kotlin API has changed: the layout is a property, the parent and transfer fragment are properties, the data source is assigned as a property, the path-update call takes a differently named argument, and the old observe helper is gone. The fragment needs to build against that API again and keep behaving exactly as it does today: breadcrumbs, swipe-to-delete, pull-to-refresh, the create popup and the permission flow. It is one of several fragments that have to move together so the app builds.

The fragment's setup code uses the shared base and view model in several ways. It calls `viewModels.updatePath(mParent, position = ...)` from about half a dozen places: the first load at root 0, after each of the two delete branches, on a breadcrumb tap, on pull-to-refresh, after creating a folder, and after the permission screen returns. It calls `viewModels.setDataSource(StorageDataSource())` in the permission-return path. It subscribes to `currentPositionLiveData` through an `observe(...)` helper, probably from the base fragment. The sibling fragments are being moved to `override val layout`, `mParent` and `transferFragment` properties, and `dataSource = ...` assignment. So the shared API has become idiomatic Kotlin, and this file has to follow it.

The fixes are mostly mechanical. I rename the named argument in every `updatePath` call to `pos`. I keep each value as it is: 0 for the first load and after a delete, `position` from the breadcrumb click, and `currentPos` on refresh, after folder creation and after the permission return. I turn the data source setter into a property assignment. For the position observer I call `viewModels.currentPositionLiveData.observe(this)` directly. I could add a helper back to the base class, but the direct call has no hidden dependency, and the body with `return@observe` still works because the lambda is still passed to `observe`. One thing still needs a look: `this` is used as the owner here, not `viewLifecycleOwner`. I assume that matches what the old helper did, so the lifecycle scope stays the same, but I should confirm it against the helper before it goes away.

I also add `!!` to every `requireView().findViewById<...>()` in the file, in line with ContactFragment and SendFragment. With the base class now in Kotlin, these lookups probably come back as a nullable type in this context. Handling each one with `?.` would silently skip actions such as setting the adapter or the refresh header, and that would hide a broken layout. `!!` fails loudly instead, which suits views that are always in this fragment's layout. Caching the views in fields would cut down the repeated lookups, but that is a separate refactor, and mixing it in makes this change harder to review.

Behaviour has to stay as it is, including the odd parts. Toggling the selection is still ignored while `refreshLayout_file.isRefreshing`. A directory still opens only when no refresh is running. A successful delete still reloads from position 0, not from the current depth. The breadcrumb logic is unchanged: a crumb is added when the position equals the trail size, and otherwise crumbs are removed from size-1 down to position+1. The refresh still calls `mParent?.transferFragment?.cancelSelected(viewModels)` and `finishRefresh(1500)`. None of this should change here.

Other files have to move at the same time. ContactFragment, SendFragment and MusicFragment switch to the new base and view-model members, and any remaining callers of `getLayout()`, `getMParent()`, `getTransferFragment()`, `setDataSource` or the named `position` argument need the same treatment, or the build still fails. I should search for the old `observe(` helper too, in case other fragments still rely on it.

A test should pin down the navigation contract. Updating the path to a deeper position adds exactly one breadcrumb. Moving back to an earlier position trims the trail to position+1 items. A refresh reloads `currentPos` and clears the selection. After a delete the path is reset to position 0. A build check across the fragments also confirms that no call site still uses the old argument name or accessors.